The documentation of AboutDialogConfirmListener is misleading. The class comment says it adds a name/value entry to the about screen, and the inline comment says nothing is "added". In fact the confirm button mails what the user typed. The comments should describe the real behaviour so nobody is misled when reading or changing it.

AboutDialogConfirmListener reads nameField and valueField. If neither is the empty string, it calls activity.sendEmail(name, value). It never adds an entry to any screen. The class comment calls this the confirm button of a dialog that "adds a name/value entry to the about screen", and the guard comment says "nothing is added". Both describe a different feature. So I am only rewording the comments. The class becomes the confirm button of the enquiry dialog, which mails the subject and content, and the guard comment says nothing is "sent".

I keep the remark that text made only of spaces still passes, because the check is a plain equals(""). That check stays as it is. Renaming name/value to subject/content would fit the new wording, but that is a code change beyond a documentation fix, so I leave the identifiers alone. Behaviour does not change, so no new test is needed. An existing test, if there is one, still applies: it checks that sendEmail is called only when both fields are non-empty.